Territory visibility toggling reads territories from the fragment through an untyped list, so every lookup needs a manual cast and the compiler cannot check that the list really holds territories. Clean this up alongside the other settings screens without changing which territory ids get hidden or shown.

Today the click listener flips the checkbox at the clicked position. When the box ends up unchecked, it adds the territory's id, as a string, to fragment.mHiddenTerritories. When the box ends up checked, it removes that id. Each lookup casts fragment.mTerritories.get(position) to Territory, which suggests mTerritories is a raw List. That cast is the only reason the Territory import is here. The same pattern appears in the notification settings list, where mPermissions becomes a List<NotificationPermission>.

The fix belongs at the declaration, not in the callers. Once mTerritories is declared with Territory as its element type in the fragment, the listener can read .id straight off get(position). Then both casts and the import go away. I still need to check the fragment's declaration, and any other code that fills or reads that list, so the generic type actually holds there. Otherwise this file won't compile.

The stored values must stay identical. Ids still go in as id + "", because putStringSet takes a Set<String>. A test should toggle one row twice and confirm the same string id is added and then removed.